In the GroMore banner loader, the `onAdStatus` callback names its second parameter `msg`. It never carries a message. On status codes 10 and 20 it holds the delivered ad object, which gets cast to `TTBannerViewAd`. The misleading name makes the status handling harder to read and easier to get wrong. The parameter should be named for what it actually carries, and behaviour must stay exactly the same.

In `onAdStatus(int code, Object msg)`, `msg` is only ever checked with `!= null` and `instanceof TTBannerViewAd` and then cast and stored in `ttBannerAd`. On code 10 it is passed to `reportRender`, and on code 20 to `reportLoaded`. Calling it `msg` suggests text, which is especially confusing next to code 10. That branch does report a real error message string to the event reporter, and it still keeps the delivered banner. Renaming the parameter to `ad` makes each branch read truthfully. The rename only touches the two null/instanceof checks and the two casts. It is local to the anonymous listener and does not affect the interface signature, so no callers change.

I'm keeping the logic as it is, including the redundant `ad != null &&` before `instanceof`. This is a naming cleanup, and dropping that check belongs in a separate change. The same cleanup applies to similar vague names elsewhere, such as the `onAdError`/`onAdStatus` parameters in the dialog base class, `actnName` in the report uploader, and the splash loader's misnamed flag. Those are handled alongside this but stay independent. No behaviour changes, so existing tests should pass unchanged. A check could confirm that a `TTBannerViewAd` delivered with code 10 or 20 still ends up in `ttBannerAd` and gets reported, and that a non-banner object is ignored.